In the up-rank list, a slow response for an earlier page can arrive after pageIndex has changed, for example after a refresh back to page 1. It then replaces or appends to the wrong data. Responses should be applied only for the page they were requested for, so the list stays consistent.

Right now requestRankList sends pageIndex with the request, but the callback reads pageIndex again when the response arrives. It uses that value to decide whether addItems replaces the items (page 1) or appends. If a refresh resets pageIndex while a load-more is still in flight, the late response is treated as page 1 and wipes the list. A stale page-1 response can also be appended after the list has moved on. I capture the page in a final local when the request is made. In the callback I return early if it no longer matches pageIndex, and I pass requestPage == 1 to addItems.

I could cancel in-flight requests instead, but I'm not sure HttpApi supports that, so the check is simpler. The early return sits after the null-data check, so it skips onOk and the increment that follows a successful response. The increment code probably still reads pageIndex directly; I need to confirm that it only runs for matching responses. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response. The list must stay unchanged and pageIndex must stay at 1.